The domain use cases still depend on the generic mobility SDK device type, imported from several inconsistent package paths. They should all target the app's own Selrovik device type, so the domain layer builds against one consistent API. The composition update should actually record the parts composition, not re-save credentials.

Right now CompositionUpdateUseCase takes a MobilityDevice from sdk.mobility.core.device. The sibling use cases import that type from different packages: app.mobility.sdk.device in some, mobility.sdk.core.device in others. That alone suggests the dependency is in flux. The other use cases are moving to app.logging.SelrovikDevice, so this constructor parameter has to match or the dependency wiring probably won't resolve. There is also a logic problem. After validating serialToSave, the use case calls repository.saveCredentials(hmiSerial, it), which does not fit a class documented as updating an MC composition. I'm switching that call to repository.updatePartsComposition. The null path still emits Failure with "Invalid serial number".

Two things still need a look. I need to confirm that DeviceRepository exposes updatePartsComposition with a matching signature. I also need to check that the DI setup supplies a SelrovikDevice. A test should pin three cases. A valid serial calls updatePartsComposition, not saveCredentials, and emits its result. A blank argument falls back to the device serial. An invalid serial emits the failure.